FieldCachingSlottedPage, SimpleSlottedPage and DisplayVisitor override or implement methods without saying so. A misspelt name or changed signature would quietly create a new method instead of an override, so a caching wrapper could skip invalidating its cache. Make every such method checked against its supertype at compile time.

FieldCachingSlottedPage extends SimpleSlottedPage and redefines format, read, readField, write and updateField. Those that change the page call clearCache, write and updateField before delegating to super and format after it. read and readField serve copies from the cache. Nothing tells the compiler these are meant to be overrides. If someone renames updateField in SlottedPage or changes its parameters, the subclass version becomes a separate method. Calls through the interface would then reach the super implementation and leave a stale cache behind, with no error at build time. The fix is to put @Override on each of these methods. The same goes for the SlottedPage methods in SimpleSlottedPage and the IndexVisitor methods in DisplayVisitor.

@Override on interface methods needs Java 6 or later, which the project probably targets already. I still need to check that. Behaviour does not change. A test should still show that writes and field updates invalidate the cache, so a read after updateField returns the new value. It should also show that read and readField hand back copies that callers cannot use to change the cache.